The story and user list click handler still depends on short, unclear package names (api, model, runtime, ui, util, dialogs, fragments) and on cryptic members: single-letter dialog parameter fields and RecyclerView internals such as holder.c() and adapter.a.f. The rest of the app has moved to the app.* packages, the Kotlin runtime, AppCompatActivity and the public AndroidX APIs, so this handler no longer fits and is hard to read or maintain. It should build against those packages and behave exactly as it does now: the same dialogs, texts, listener actions, row removal and notifications.

Right now StoryActionListener handles clicks for several lists, and the type value decides what the owner and the payload are. In the two story branches, a premium user gets a text built from the story id and sent through the host's home fragment, cast from HomeActivityNew. Everyone else gets an upgrade prompt. That prompt is built with DialogBuilder, and the code fills an AlertController.AlertParams object through fields d, f, g and h. The unblock branch sends a request only when the user has a pk. After that it removes the user from adapter.users at holder.c() and calls adapter.a.f(position, 1).

These names are the problem. The rest of the code base now uses app.api, app.models, app.storage.PreferenceStore, app.fragments, kotlin.jvm.internal and androidx.appcompat.app.AppCompatActivity. FollowClickListener, UserClickListener and StoryAdapter already use them, so the old imports here will not resolve. StoryAdapter's activity is now an AppCompatActivity, so the local variables typed as BaseActivity have to become AppCompatActivity. The home fragment type changes to InitialFragment. I will need to check that HomeActivityNew.homeFragment is declared with that type and still has sendText.

For the dialog I use AlertDialog.Builder with setTitle, setMessage and setPositiveButton. I could keep writing into a params object, but those single-letter fields say nothing about their meaning. SettingsClickListener is getting the same rewrite, and there d, f, g, h and i, j line up with title, message, positive button and negative button. That confirms my mapping. The title "Become premium", the message text and the button label "Become premium" stay word for word. The DialogActionListener is still built with 1 in the first branch and 2 in the StoryAdapter branch. setPositiveButton needs a DialogInterface.OnClickListener, so I have to confirm that DialogActionListener implements that interface and not some other type. No negative button is added here, because none was set before.

In the unblock branch, holder.c() becomes getAdapterPosition() and adapter.a.f(position, 1) becomes notifyItemRangeRemoved(position, 1). That matches how FollowClickListener already maps c() and a.d(...) to getAdapterPosition() and notifyItemRangeChanged. I keep the call order the same: remove first, read the position again, then notify. The position is read before any notification, so it should probably come back the same both times. One edge case is worth a separate look. If the holder is no longer bound, getAdapterPosition returns RecyclerView.NO_POSITION, and remove would then fail. This rewrite does not change that behaviour, and I would rather not mix a fix into a rename. The comment that still mentions holder.c() should also be reworded to match the new call.

Intrinsics and ObjectRef now come from the Kotlin runtime. The checkNotNullParameter calls keep their same argument names, so any failure messages stay the same. Other callers also need a pass: UserListAdapter's holder.activity and adapter fields, UpgradeDialogs (now in app.api), and every import of the old model classes across the project. Anything still pointing at the old packages will fail at compile time, which is at least easy to find.

A test should check three things. First, on a non-premium click in each story branch, a dialog appears with the expected title, message and positive label, and its listener carries action 1 or 2. Second, on a premium click, sendText gets the story id followed by an empty string, or "null" when there is no id. Third, an unblock click removes exactly one row at the holder's position and sends a single range-removed notification with count 1, whether or not the user has a pk.